The ball-state preferences class and its caller in the ball controller use names that hide what they hold. The per-user key prefix is called "old data", the date string is "todayData", and "first start" is misspelled "fist" in the method names. In the controller, the preferences object is named "clock", the message checker "eventDispatcher" and the touch handler "eventForwarder". Anyone reading this code has to work out what each one really is. I want the names to say what these things are. Behaviour and the stored preference keys must stay exactly as they are, so existing users' saved state is still read.

At the moment BallStatePrefs keeps a single string field, mOldData. The constructor sets it to the user id, and setOldData can replace it. Every read and write of SdkCore's string store prefixes its key with that field: DRAG_BALL, FIST_START, CLICK_BALL, and CLICK_CLOCK_SATE with a year-month-day suffix. So the field is really a per-user key prefix, and "old data" says nothing about that. In the same way, todayData is just today's date string. isFistStart and markFistStartDone are misspellings of "first". On the controller side, a BallStatePrefs named clock, a MessageChecker named eventDispatcher and a TouchHandler named eventForwarder all describe some other role than the one they play.

This is purely a readability problem, so the fix is renaming only. The field becomes keyPrefix and its setter setKeyPrefix. The local date string becomes today. The methods become isFirstStart and markFirstStartDone. In BallController, the fields become prefs and messageChecker, the local becomes touchHandler, and the public setClockKey becomes setPrefsKey so it matches what it configures.

The stored key literals need care. "FIST_START" and "CLICK_CLOCK_SATE" are just as misspelled, and fixing them is tempting. I leave them alone on purpose. Those strings are persisted keys, and changing them would make isFirstStart return true again for every existing user, showing the close prompt a second time. It would also reset the daily click counter checked against 3 in canClickToday. Fixing the identifiers but not the literals gives clearer code with no change to stored data. Migrating the keys would be a separate decision with its own fallback handling.

Anything else that calls these members must be updated too. That covers the renamed prefs methods and BallController.setPrefsKey, the only one of them on the controller's public surface, so callers of setClockKey elsewhere in the project still need a look. The calls inside BallController move to the new names: bindStateListeners, the drag-drop branch, the fetch and checkUnread calls, and the setup code that builds MessageChecker and BallStatePrefs from the user's uid. Nothing else in the logic changes, including the ordering of isDragBall/markDragBall/isClickBall and the date format built from Calendar.MONTH, which is zero-based.

A test should pin down that the persisted keys are unchanged. With a fresh prefix, isFirstStart is true, and after markFirstStartDone it reads false, stored under prefix + "FIST_START". incrementClickToday called three times should make canClickToday false, reading prefix + "CLICK_CLOCK_SATE" + the date. After setKeyPrefix switches the prefix, the old prefix's values should not be visible. A value written beforehand under the old key strings should still be read the same way after the rename.